This location helper has several lifecycle and resource problems. The observer that watches location settings is registered against the wrong settings table, so toggling location services may never trigger a refresh. A late settings-change callback can crash if the helper is released while the callback runs. When a cached-location lookup produces no result, the location client is never torn down, so it leaks. Releasing the helper can also leave its location dialog on screen, tied to a finished activity. The helper should react to location toggles, survive release at any time, and clean up fully.

The content observer's onChange reads the `activity` field, checks it for null, and then reads `activity` and `handler` again. `release()` sets `handler` to null and, per the comment, clears the activity. If that happens between the check and the later uses, `handler.removeCallbacks` can throw. I will copy both fields into locals once, bail out if either is null, and use only the locals after that. That is simpler than adding locking, but a stale post after release can still run because release removes the runnable before that post. In the cached-location path, `client.destroy()` runs only inside the branch that handles a result. Every other path skips it. I will move the call out so it runs right before the return, on every path through the method.

The observer is registered with `Settings.System.getUriFor("location_providers_allowed")`. That key belongs to `Settings.Secure`, so the URI probably never changes and the refresh never fires. I will switch it to the Secure table and keep descendant notification on. I should check whether the matching unregister call uses the same observer object. It does not depend on the URI.

In `release()`, the helper already dismisses the authority helper's dialog. Its own `locationDialog` stays open, though, and keeps a reference alive. I will dismiss that dialog if it is showing and then set the field to null, so a second `release()` does nothing. Tests should cover four things. An onChange after release must not throw. `destroy` must be called when no result comes back. Release must dismiss a dialog that is showing. Calling release twice must be harmless.